In the ClassGameManagerTest replay scenario, the check that nothing is shown while the replay starts inside a game depends on a fixed sleep and a wait that always passes at once. So it can run before the "g2" game state has been applied, and then it passes or fails by timing instead of by what the manager does. The test should wait until that state has really been processed.

After `teacherSetsGame("g2", GameOn)`, the test now sleeps 200 ms and then calls `ClassroomTestEnv.waitFor { true }`, a condition that returns at once. Nothing ties that wait to the fsm update being delivered. On a slow run `assertEquals(0, seen.size)` can run before the "game" field has reached the manager, so it passes without testing anything. On a fast run the sleep is just wasted time.

I'll subscribe a probe to the "game" field on `fsmManager` that records each `game_id` in a `CopyOnWriteArrayList`, since callbacks probably arrive on another thread. Then I'll wait until the list contains "g2". Waiting on `seen` would not work, because the assertion is that `seen` stays empty. The probe probably runs alongside the manager's own subscription, not strictly after it. That depends on how `FsmManager` dispatches to subscribers, which still needs a look. Even so, it is far better than a blind sleep.